In WeatherTask.run, the view lookup uses a bare number (2131230986) in place of the resource id, and the code passes target and argument through meaningless local copies. It also keeps an unused local read of WeatherActivity.DEFAULT_MODE. This makes the code hard to read and fragile when resources are regenerated. The same cleanup is wanted across the related classes, with behaviour unchanged.

Today run() copies target and argument into obj and obj2 and switches on action. In case 0 it casts obj to WeatherActivity and obj2 to String. It reads WeatherActivity.DEFAULT_MODE into an int i that is never used. It then looks up a TextView with the literal 2131230986 and sets the text only when the view is non-null. In case 1 it casts obj to widget.WeatherHolder and obj2 to LoadRequest, then notifies cache.listener if both the cache and the listener are non-null. The aliases add nothing, and the raw id hides which view is meant and breaks silently if resource ids shift. I'll cast target and argument directly and drop the dead DEFAULT_MODE read. For the id I'll import the app's R class and use R.id.weatherHint. I assume weatherHint is the view that literal refers to, which I still need to confirm against the generated R.

Since findViewById is generic, I can drop the explicit TextView cast. The null check stays, because some layouts lack the view. Other receivers and listeners are getting the same treatment with R.string and R.id names. A test should check that the hint text is set when the view exists and that nothing throws when it is absent.